The purchase creation view model has fallen behind the rest of the payment code. It still reaches analytics through the old pay-sheet analytics dependency, which the click listener and the analytics helpers no longer use. It also builds two separate failure types for application and product purchases where one shared purchase failure result is now expected. Separately, when a stored purchase's payment extras arrive before the screen has shown that purchase, there is no way to show the sheet from them. The view model should use the current names, return the single failure result, and show the purchase in that case.

Right now the view model looks up analytics in several places: the pay-sheet-shown path, the payment method selection handler for all three state kinds, the consent path, and the coupon logging near the end. Each does `di.paySheetAnalytics.value as PaySheetAnalytics`. The click listener now reads `dependencies.paymentAnalytics`, and the new analytics helpers (`logPaymentMethodSelected`, `trackInfoAction`, `logPaymentMethodsShown`, `logPayClick`) are extension functions on `PaymentAnalytics`. So each of these lookups should become `di.paymentAnalytics.value as PaymentAnalytics`. The calls stay as they are; only the receiver they hang off changes. I'll change every site so no stray reference to the old dependency is left.

Failures are the second mismatch. `handleApplicationPurchaseError` builds an `ApplicationPurchaseFailure(purchaseId, invoiceId, purchaseType, e)` from the possibly-null purchase, and the product error path builds a `ProductPurchaseFailure` with order id, purchase id, product id and more. I want both to produce the same `PurchaseFailure`. For the product path I only rename the constructor and keep the argument order. I'll check that the shared type takes the same positions. For the application path I have to place the three values it knows at their slots: purchase id second, invoice id fourth, purchase type sixth, the throwable last, and null everywhere else. Order id, product id, product type and the sandbox flag probably fill the other slots, going by the product call, but I'll confirm against the class. A wrong slot would compile silently if the types line up, so this is worth a careful read.

The missing piece is a stored purchase whose payment extras arrive before the sheet has displayed it. Today the only entry points assume the purchase and its extras come in together, such as `proceedSuccessProductPurchase` with a `ProductsContent`. I'll add a small public method that takes the extras, the `ProductInfo2`, and the authorized flag. It builds a `PurchaseContentData` from the extras' payment methods, selected method and PSP consent status. It then hands that to the existing `showPurchaseContent`. The discounts slot stays null because the next discount answer fills it. Routing through `showPurchaseContent` keeps one place that builds the state and then logs. That matters because its comment says the state has to be emitted before logging, or `logPaySheetShown` logs nothing. A separate state builder here would risk breaking that ordering.

I considered synthesizing a `ProductsContent` and calling the existing success handler instead. But that would invent a discount answer that hasn't arrived, and the sheet could show stale or empty coupons as if they were final. A null discounts field states the real situation honestly.

The `core.CoreUtils` import is no longer used in this file, so it goes. Outside this file, the click listener is already moved to `paymentAnalytics`. Whoever calls the new method, probably the code that holds the stored purchase, still needs a look to confirm it passes the right authorized flag. Any consumer that matched on the two old failure classes also has to be checked.

Tests should cover a few things. First, an application purchase error yields a `PurchaseFailure` that carries the purchase id, invoice id, purchase type and the throwable, with the other fields null. Second, a product error keeps its fields in the same places. Third, applying early extras emits a state with the extras' methods and selected method, followed by the pay-sheet-shown event. Fourth, a method selection on each state kind logs through `PaymentAnalytics` with codes 3 for application purchases and the product-type code otherwise.